The rapid reporting dialog turns its funnel tags into a set through ActionParamsHelper.splitTags and names its funnel through FunnelDefinitions. These are project-specific wrappers around plain collection copying and funnel constants. Other parts of the codebase are moving off both wrappers. This dialog should do the same, without changing which tags get logged on each transition.

On every dialog state transition, RapidReportingDialogController cancels the pending fetch. It then fetches the ReportEventLogger and re-adds each funnel tag from mDialogStateData.mFunnelTags to the rapid reporting funnel. Today the tags are iterated through ActionParamsHelper.splitTags. Despite its name, that helper probably just builds a deduplicated set from the collection. I plan to replace it with Guava's ImmutableSet.copyOf, which needs a new import.

The funnel constant moves from FunnelDefinitions to AnalyticsEvent5.RAPID_REPORTING_FUNNEL. That name is unclear, but it is what the other callers are switching to, for example BOOK_NOW_SETUP and THREAD_PICKER. I need to confirm that AnalyticsEvent5 defines RAPID_REPORTING_FUNNEL with the same funnel identity.

ImmutableSet.copyOf throws on null elements and on a null collection. I should check whether mFunnelTags can be null or contain nulls, and whether splitTags handled those cases or did some actual splitting. A test should confirm that the funnel gets the same tags after the switch, deduplicated and in insertion order.